The screen tests for payment flows (recharge dialog, SVIP purchase and its buy dialog, SVIP recharge log, coin ledger) take snapshots with TestServer.draw but do not check that the screen's own Chinese chrome is actually on screen. A snapshot can be captured even if the title or action button is missing, hidden or clipped. Each of these tests should also confirm that the screen's key label ("立即支付", "开通会员", "立即付款", "支付成功", "墨币明细") is present and visible. Buttons should further be confirmed as readable, so regressions in the real UI text are caught.

At present each payment test waits for mock data to load, for example "Month SVIP", "Renewed SVIP" or "Bought chapter". It draws the view and then checks only request parameters or clicks through. None of that proves the fixed UI strings, such as the pay button in RechargeActionDialog or the title of the coin ledger, ever rendered. The same gap is being closed across the other job test classes, so I follow that pattern here.

For each snapshot, right after the draw, I look up the screen's characteristic string with TestServer.findText and pass it to an assertion. The lookup starts at getRootView() of the view being drawn, not at the view itself. For dialogs, pay.getView() is only the fragment's content, and a title or toolbar may live higher in the window. Starting at the root covers both cases. I use assertReadable for action buttons like "立即支付" and "立即付款", because the user has to read them before tapping. For page titles and status text like "开通会员", "支付成功" and "墨币明细", I use assertShown, which only needs visibility. I probably need to confirm what extra check assertReadable makes beyond assertShown, and that findText returning null makes these assertions fail cleanly rather than throw an unclear error.

Ordering matters. The assertions come after draw, and in the dialog cases they come before the clicks on rlAli and llBtn, which move the flow forward and may dismiss the dialog. The exact strings need checking against the layouts and string resources, because the text in OpenVIPActivity's title or the SelectedBuyDialog button may differ. If a label only appears after the data loads, the existing waitFor already covers that.